The vehicle-info cache type is currently called VehicleInfoCache2. It is the object held in the vehicleInfo field of VehicleInformationResponseCache, and the trailing "2" says nothing about what it holds. It sits next to classes like VehicleInformationResponseCache and VehicleInformationAndRelation, so the name stands out and makes readers wonder whether a first version exists. I'd like the type to have a descriptive name that matches the vehicle-information naming around it, with every user updated to match. Behaviour must not change. This is only about making the cache layer easier to read and maintain.

Right now VehicleInformationResponseCache keeps its vehicle-specific data in a public final field of type VehicleInfoCache2. It also takes that type as a constructor parameter. When the cache is built from a response, it pulls the acquisition datetime, remote HVAC info, charge info and three solar values out of VehicleInfomation. It wraps the solar values in a SolarPowerGenerationInfoCache and always builds a VehicleInfoCache2. On that path vehicleInfo is never null, even when the response has no vehicle info. That code is correct. The only problem is the name, which carries a meaningless numeric suffix next to siblings that spell out "VehicleInformation".

I'm renaming the type to VehicleInformationCache. That fits the package's naming, and there doesn't appear to be another class with that name to clash with, though that still needs a check. The alternatives are adding a wrapper or a typealias, or leaving the old name in place and deprecating it. Both keep two names alive for one concept, which is the confusion I want to remove. The field name vehicleInfo and the constructor's parameter order stay as they are. Call sites only swap the type name, and the Room columns are unaffected.

The rename reaches several other places. ChargeInitCoroutine reads chargeInfo through vehicleInfo in several places. PushClickChargeLimitJob declares a local of this type. VehicleInformationCacheInserter binds indexes 8 to 46 from vehicleInfo. ServiceCacheDaoImpl builds the object only when hvac, charge, solar or the acquisition column is present. Each needs its import and declarations updated. Any other file that imports app.cache.VehicleInfoCache2 does too, so I'll search the whole project for the old name. I also need to check that nothing depends on the class name as a string, such as reflection, serialization names or keep rules. I'll update the comment in the response-cache factory so it names the new type.

Null handling stays the same everywhere. The factory still always creates the object, and the DAO still leaves it null when every source column is empty. Tests should pin that down. The factory should produce a non-null vehicleInfo when the response's vehicle info is null. Its acquisition datetime, HVAC and charge fields should be null, and its solar field should be a SolarPowerGenerationInfoCache holding null values. Reading a cached row back should rebuild VehicleInformationCache with the same values the inserter wrote, and give null when those columns are all empty. Beyond those checks, a clean compile is the main proof.